Uploads misbehave in a few corner cases. When the web app starts an upload and already names the target folder, the app still asks the web app which folder to use, and its reply can queue the same file twice. A camera photo taken afterwards should ask for its own folder, not land in the folder left from that earlier upload. An upload row whose size is not yet known should show no progress rather than a broken figure. A file deleted after being picked should fail its row cleanly instead of taking the upload down.

These cases live in the upload instrumentation tests, so I want each one pinned down by a test. The existing `cameraPhotoUploadsThroughTheFileProvider` test sets up everything inline. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, taps "new", reads `EXTRA_OUTPUT` from the started intent, writes bytes into the pictures directory under that name, then delivers `RESULT_OK`. I need that same flow again in a new test. So I'll lift it into a `takePhoto(activity, app, seed)` helper that returns the file name and bytes. The old test then shrinks to a call to `answerAndAwait` with it.

The new test covers the web-app path. It posts `file.upload` with entKey "e12" and folderKey "web", clicks the third entry in the `bottomSheetUploadDialog` sheet, and returns a document "web.txt" from the picker. Because the folder is already known, the app must not emit `files.uploadto` with `forced:false` to the web view. I'll check `lastEvaluatedJavascript` for that exact call. Then I wait for the backend stub to hold the complete file under e12/web and compare its bytes. After that, I take a photo and answer the folder question with "camera". The photo must arrive there and must not appear under "web". That guards against a folder key lingering from the earlier upload. Which code holds that key, and where it should be cleared, still needs a look.

For unknown sizes, I'll add a third row to the upload-manager test: "sizeless.bin" with status 1, 1500 bytes uploaded, and `totalSizeBytes` 0. Dividing by a zero total is the obvious hazard. The wanted display is a progress of 0 and a text of the formatted zero size followed by " · 0%". The download test gets the same check with a total size of -1, so both screens should agree. The deletion loop then long-clicks and confirms both "other.bin" and "sizeless.bin" before waiting for a single row to remain.

The deleted-source case depends on `UploadRequestRepository`. Right now it calls `createTemporaryFile` synchronously, before launching the job, so an `IOException` from an unreadable URI escapes to whoever started the upload. The fix moves the copy into the launched coroutine on `Dispatchers.IO`, catches `IOException`, and calls `onErrorListener`. The file becomes nullable, so the completion handler deletes it only if it exists. The resume path needs the same treatment. I prefer failing the request over pre-checking the URI before starting, because the file can vanish between any check and the actual read.

While in that repository, the delete routine clears `workingRequest` even when the deleted rows weren't the running one. That drops the handle to a live job, and the next start could no longer cancel it. I'll scope the reset to the working-request case.

The test for that creates a document "gone.bin", deletes its backing file, and inserts a request for it with status 0. It waits for two rows, taps the row's button, and waits for status -1. Tapping is what starts the upload, so this runs through the start path rather than the resume path. The existing "grown.bin" failure stays as it is, so failures from both causes end in the same visible state.